Two parts of the org detail screen, the pager adapter's `getItem` and the IM user-info handler, carry needless clutter: a throwaway local just to return a new `TeacherFragment`, and a JSON object named `oo` that says nothing. Tidy both so the code reads clearly, with behavior unchanged.

In `OrgDetailActivityFragment`, the pager adapter's `getItem` builds a `TeacherFragment` for the given position, stores it in a local named `fragment`, and returns it on the next line. The local adds nothing, so I return `new TeacherFragment(position)` directly. In the response handler, when `code` equals "0", the "rs" object is pulled into a variable named `oo`, turned back into a string, and parsed with Gson into `ImUserModel`. That result feeds the RongIM `UserInfo` refresh. I rename `oo` to `object`, which reads better at the point where its string form is handed to Gson.

`OrgDetailActivityOther` has the same adapter and the same user-info parsing, so I make the matching edits there to keep the two activities consistent. Neither edit changes control flow, what gets parsed, or what is passed to RongIM. No new test is needed. It is enough to check that the pager still shows the right teacher page at each position and that the chat user's name and avatar still refresh.